The account bridge test walks a page through SMS login, fetching its user, reporting login info and switching accounts, but it never checks payment through the bridge. A page can call Alipay or WeChat pay today with no test behind it. I want the same flow to cover paying. An Alipay order should be created at the server with the right amount and still be unpaid when the player leaves without paying, and the page should be told the result. An order the page cannot write properly should be answered at once.

The test method runs one long flow through the SDK's screens. It starts the activity and agrees, then logs in by SMS, reads the user and sends reportLoginInfo with userId 1001. It waits on the fake SdkServer for the 275 message before calling exchangeAccount. Payment is the one bridge path the page uses that the test skips. The right place for it is after the login report, while the player is still logged in, and before the switch clears the session.

For Alipay I build an order JSON: appOrderId G7, price 600, a product and a game role, and cpUserId 1001. I pass it to aliPay and wait until the page's last loaded URL starts with javascript:payResult(. The test should pin that the callback is exactly payResult('cancel'), because the player leaves Alipay unpaid. It should also check that SdkServer.order("G7") holds orderAmount 600 and orderStatus 0. That shows the SDK made the order at the server first and did not mark it paid. I should confirm that SdkServer has an order lookup and that the Alipay stub ends in a cancel, since I am relying on both.

The second case is malformed input. I call payInit, idle the main looper, then call wechatPay with truncated JSON. This should give payResult('fail') right after idling the looper, with no server round trip and no wait. Checking it last, against getLastLoadedUrl, keeps it apart from the earlier cancel. I also rename the method and update the class comment so they mention paying. The account switch steps after it stay the same.